The shared list-fragment base class has renamed its protected members, and subclasses have to follow. The view model field is now called viewModel instead of mListViewModel, and the entrance string is now entrance instead of mEntrance. ArticleDetailCommentFragment still uses the old names, so it no longer compiles against the base class. It needs to work again with the same behaviour as before: the same adapter setup, comment-count observation and sort-type change.

ArticleDetailCommentFragment touches the base-class fields in three places. Building the adapter, it casts mListViewModel to BaseCommentViewModel and passes it together with mEntrance into ArticleDetailCommentAdapter. In onCreate, it assigns the entrance string, with "" as fallback when null, to mEntrance, then casts mListViewModel to ArticleDetailCommentViewModel to get the total-count LiveData. In the sort-type callback, it casts mListViewModel again and calls changeSortType. The base class now exposes viewModel and entrance, so every one of these references has to point at the new names. The other fragments are moving the same way: FollowersFragment switches to viewModel and entrance, and CalbeTorFragment to viewModel and uiHandler.

This is a rename only. I keep the casts and the fallback to "" exactly as they are. I could add accessors or keep the old fields as aliases in the base class, but that would leave two names for one field. Matching the new names directly is consistent with how the sibling fragments are being handled. The Intrinsics.checkNotNullExpressionValue messages still say "mListViewModel" and "mEntrance". Those strings are only diagnostic text, so leaving them does not affect behaviour.

The comment that says mListViewModel is read right after super.onCreate still holds under the new name: viewModel must be set by the base onCreate. That ordering probably needs a look in the base class. A test should check that the adapter receives the fragment's view model and entrance, that the comment count is observed, and that changing the sort type reaches the view model.